The total price shown on the free-trade order cancel sheet breaks on devices whose language formats decimals with a comma, such as German or French. The view may crash or fail to display the total. The total should be computed and shown the same way whatever the device locale is, so every user sees a correct dollar amount.

Right now the total is built by formatting item.orderPrice with String.format("%.2f") and passing that text to a BigDecimal constructor, which is then multiplied by BigDecimal(item.quantity). That String.format call uses the default locale. On a locale whose decimal separator is a comma, 12.346 turns into "12,35", and BigDecimal cannot parse that, so it throws NumberFormatException. Pinning the format to Locale.US always gives a dot separator and fixes the failure with the smallest change. It also keeps the documented rule intact: round the price to two decimals first, then multiply by quantity with no further rounding. I could replace the string round-trip with BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP). But that rounds ties the same way as %.2f, because the formatter works from the double's shortest decimal representation. I'd rather not change the numbers users see. The only new import needed is java.util.Locale.

A test should run this view under a comma-decimal default locale, such as Locale.GERMANY. Using the comment's example of price 12.346 and quantity 3, it should check that the total text reads "$37.05" and that nothing throws.